In the application component, the field that holds the app-wide PreferenceStore provider is called as if it held an API client. The field for the shared CompositeDisposable is called as if it held a session store. Locals in the view model factory repeat the session-store name. Some comments also name a caching wrapper and a factory member that the code does not use. Anyone reading the view model wiring is misled about what is injected where. The names and comments should describe the real types and wrappers. Behaviour must not change.

The component holds three app-wide providers. Each is built as a SwitchingProvider with an id from 0 to 2. Each is then wrapped with DoubleCheck.provider unless it is already a DoubleCheck. The first is stored in prefsManagerProvider, which reads correctly. The second is typed Provider<PreferenceStore> but named apiClientProvider. The third is typed Provider<CompositeDisposable> but named sessionStoreProvider. The constructor uses one accurate local name, preferenceStore, but its other local, sessionStore, is still wrong for a CompositeDisposable. Every view model case in the SwitchingProvider switch reads these fields, as does the SplashFragment injector. So the wrong names spread into about a dozen places.

The wrong names are the cause. Nothing about API clients or sessions is involved. The values are a PreferenceStore and a CompositeDisposable, as the declared types and the view model constructors show. The comments have the same drift. The javadoc on the scoping block says bindings are wrapped in a CachedProvider, and the ActivityRetainedLifecycleImpl note repeats this, but the code calls DoubleCheck. The note on the view model key map points to ActivityCImpl.factoryProvider as the place that builds the name set. I should point it at getHiltInternalFactoryFactory, and I should confirm that member exists under that name before I cite it. The SplashFragment javadoc mentions SessionStore instances where it means the CompositeDisposable.

I will name each field after its type: preferenceStoreProvider and compositeDisposableProvider. This matches the pattern prefsManagerProvider already uses. I also rename the sessionStore locals, in the constructor and in the LoginViewModel, TankerCreateViewModel and TankerListViewModel cases, to compositeDisposable, and pass them to the constructors under that name. One option is to keep the old fields as deprecated aliases. Because both fields are public, that would protect outside callers. It would also leave two names for one provider in a class that should have one source of truth, so I prefer a clean rename if nothing outside depends on the old names. Another option is to fix only the comments. That leaves the field names as the main source of confusion, so it is not enough.

The risk is that both fields are public. Any other class that reads applicationComponent.apiClientProvider or sessionStoreProvider will fail to compile after the rename. I still need to search the project for both names before I commit to it. Inside this class the rename must be complete: the declarations, the constructor assignments, all the view model cases that read either provider, and SplashFragment.inject. The rename must not touch the instanceof DoubleCheck guards, the SwitchingProvider ids, or the order of constructor arguments. The ids 0 to 2 must still match the cases in SwitchingProvider.get.

SplashFragment keeps its own field names, session and disposable. I leave those alone. They belong to the fragment, and renaming them would spread the change past this file.

The code should behave exactly as before, so the main check is that it compiles. After that, a test should confirm that each binding is still shared app-wide. Two view models that take a PreferenceStore, for example AdminViewModel and HomeViewModel, should get the same instance. LoginViewModel, TankerCreateViewModel, TankerListViewModel and SplashFragment should all get the same CompositeDisposable. A check that SplashFragment's session and disposable fields are non-null after inject would also catch a miswired assignment.